Screens that build presenters, such as the record bottom sheet, get their MusicApi through an unclear helper, n_2.c, imported from the fragment package. That hides what the call does. The API should come from the app component's session store with a plain null check, so the wiring is easy to read.

Today RecordBottomSheet builds its RecordRatingPresenter with n_2.c(appComponent.getSessionStore(), appComponent). The helper's name and package say nothing about its job, and it also takes the component as a second argument. As far as I can tell, all it needs to do is hand back the session store's MusicApi and fail if that value is null. Dagger's Preconditions.checkNotNullFromComponent does exactly that, and readers already know it. So I'll call it on appComponent.getSessionStore() and drop the second argument. I should still check that n_2.c has no side effect on the component; if it does, dropping that argument would lose it.

The same call appears in TopStarsActivity, ActivityLogsFragment, GenreListActivity, UploadBeatActivity, EventListActivity, TopicActivity, LoginActivity, WaitDuetActivity and RecordListActivity. All of them need the same swap, and the n_2 import has to come out wherever it goes unused. A test should pin two things: the presenter gets the session store's API, and a null store fails at once, at this call, instead of later.